The gateway bindings now live in GatewayModule rather than ListingModule, and the module's provider methods follow a "provides…" naming style. DefaultPublicationGatewayFactory still takes a ListingModule and calls provideDefaultPublicationGateway, so it no longer lines up with the module that actually supplies PubInfoLoader. The factory should point at the module and method that really exist, so the dependency graph compiles and PubInfoLoader keeps resolving to DefaultPublicationGatewayImpl.

Right now DefaultPublicationGatewayFactory keeps a ListingModule in its component field. Its constructor, its create method and its static provideDefaultPublication all take that type. The static form delegates to listingModule.provideDefaultPublicationGateway and wraps the result in Preconditions.checkNotNullFromProvides. The binding has moved to GatewayModule, and there the method that returns PubInfoLoader from a DefaultPublicationGatewayImpl is called providesPubInfoLoader, so this factory points at a module type and method that no longer fit. The sibling factories for DataLoader, ItemGateway, DetailLoader and TranslationLoader2 are being retargeted from ListingModule to GatewayModule in the same way.

I'll only swap the parameter and field types to GatewayModule, update the javadoc and call providesPubInfoLoader. I'll leave the parameter name listingModule and the public signatures otherwise as they are, so callers such as the component wiring only need the new argument type. The null check stays, so a null module result still throws NullPointerException. The get method probably still goes through provideDefaultPublication, and I still need to check it. I also need to look over the component that constructs these factories so it passes a GatewayModule instance. A test should confirm that get() returns the module's PubInfoLoader for the injected impl and that a null return throws.